The app has two density-conversion helpers: com.quanoto.news.util.DensityUtils and com.dev.base.util.DensityUtils. Call sites pick one or the other, including the keyboard-scroll code in the report and release activities. We want a single app-level DensityUtil used everywhere. Then dp-to-px behaviour comes from one place and the duplicate name stops causing confusion.

In LifeServiceReportActivity the keyboard listener does the same thing as its siblings. It takes the on-screen bottom of contentEdit and adds 16dp through DensityUtils.dpToPx. It subtracts that sum from the layout's measured height, and the keyboard height minus the result gives the scroll amount. The only real issue is which helper it calls. Some Kotlin screens import com.dev.base.util.DensityUtils, and the house and circle code imports com.quanoto.news.util.DensityUtils. Two classes with the same name and slightly different method sets are easy to mix up.

I'm putting everything on com.quanoto.news.util.DensityUtil rather than keeping both classes. Each file then only needs an import swap and a rename at the call site, and method names like dpToPx, dp2px, dip2px and dipToPx stay as they are. That only works if DensityUtil provides all of those overloads with the same return types. Kotlin callers rely on dp2px returning a type that setCornerRadius and setLeftPadding accept, so I still need to check that. Other files beyond these also have to move, so a project-wide search for both old imports is needed. A useful check is that 16dp converts to the same pixel count as before, so the scroll offsets don't change.